Number handling around prices, counts and distances is cluttered with needless boxing: strings go through Double.valueOf and are immediately unboxed, and values that are already doubles get wrapped and unwrapped again. Please clean this up without changing any computed values, including the shop distance shown in the collected shops list.

In the collected-shop list, the mall distance is built by wrapping each of the four coordinates in Double.valueOf and then calling doubleValue. The shop's longitude and latitude can probably be passed straight to Utils.formatDistance, so wrapping them only boxes and unboxes a primitive. I need to confirm their declared type before dropping the wrapper. The application's getLongitude and getLatitude probably return strings, so Double.parseDouble fits them: it yields the primitive directly, with no Double object in between. I'll fix the comment above the call to say the app coordinates are parsed with parseDouble.

Behaviour should stay the same. For a string, parseDouble and valueOf accept the same input and fail the same way on empty or non-numeric text, and probably also on null. So a missing app location fails exactly as it did before. The same cleanup applies to the price getters, the spec price display, the pay countdown check, the BigDecimal rounding mode and the letter position lookup. A test should check that formatDistance gets the same arguments and gives the same text as before.